The digit-drawing code in the Fighter class, and drawing calls elsewhere in the game, pass anchor values as bare numbers such as 20 and 17. A reader has to remember the MIDP bit values to know where an image or string is placed. The anchors should read as the named Graphics flags they stand for, and the comments should use the same names. Nothing on screen may change: every digit, credit line and menu label must land exactly where it does today.

Both digit-drawing routines in Fighter clip to one glyph cell and then draw the digit strip image shifted left, so only the wanted glyph shows. Zero uses the tenth cell (9 * charWidth) and digit d uses cell d - 1. Each drawImage call except the first routine's zero branch passes 20 as its anchor. That is TOP (16) plus LEFT (4), so the image is placed by its top-left corner. The number is correct but tells the reader nothing. The comment on the zero branch in the first routine even has to explain 0 by comparing it with 20.

I will use Graphics.LEFT | Graphics.TOP in every call that now passes 20. I could define a local constant instead, but the MIDP flags are standard and any J2ME reader knows them. Both are compile-time constants, so the compiled value is still 20 and drawing does not change. I am leaving the anchor 0 on the first routine's zero branch alone. MIDP treats 0 as top-left, and the comment already says so. I will reword that comment to compare against LEFT | TOP instead of 20. Fighter probably imports Graphics already, since g is a Graphics, but I should check.

The same cleanup belongs in Game, GameRenderer, MenuScene and GameScene. There, 17 becomes Graphics.HCENTER | Graphics.TOP. MenuScene and GameScene need a new Graphics import. A test should render a few numbers, including 0 and values that contain zeros, through both routines. It should confirm the pixels match the old output. It can also assert that LEFT | TOP equals 20.